The string-data store's public methods take a long called `offset`, but callers pass the record's id: the overload that takes a `CommentData` forwards `data.id`. The same value is stored at the start of each record and handed back as the id of the returned `CommentData`. Calling it an offset suggests a byte position in a file, which makes the API easy to misuse and hard to read. A private helper's name also hides what it builds. The parameters, helper and comments should describe what the value and helper really are, with no change in behaviour.

Today every entry point in this class (`add`, `update`, `delete`, `read`) takes a `long offset`. Looking at how it is used, nothing about it is a position. `add` and `update` write it first into the buffer with `putLong` and then pass the buffer on. `update`, `delete` and `read` use it as the lookup key for `FileSystem.readWordInfo`, `updateWordInfo` and `deleteWordInfo`. The private reader passes it straight into the `CommentData` constructor. The overload that takes a `CommentData` calls `update(data.id, data.alias, data.text)`. So the value is the record's id from start to finish, and the name `offset` is simply wrong.

The cost of the wrong name is confusion rather than a runtime fault. Someone reading `read(long offset)` may think they need to compute a file position, or may mix this value up with the real file offsets that `FileSystem` probably manages internally. The comments repeat the mistake: one says the extra units cover "the 8-byte offset", and another says `update` falls back to adding when no record exists "at this offset". That wording implies a location when the check is actually by key.

The private helper `readBufferFileIndex` has a similar problem. It takes the buffer returned by `readWordInfo`, rewinds it, skips the leading fields, reads the two lengths and the alias and text bytes, and returns a `CommentData`, or null when the buffer is null. Its name describes where the bytes come from, not what it produces. I'll rename it `readComment` so that `read` reads naturally.

I'm limiting this to renames within this class. Renaming a Java method parameter doesn't affect callers, because arguments are positional, so the public signatures stay source- and binary-compatible. The helper is private, so its only caller is `read`. I'm not touching the parameter names on the `FileSystem` methods here. Whether they also say `offset` for this key still needs a look, and if they do, that is a separate cleanup. Likewise, whether `FindFileData` or sibling classes use the same misleading name is worth checking, but it isn't required for this class to read correctly.

Behaviour must stay identical. The buffer layout is unchanged: the long, `sizeBuff` written twice, a zero int, the two byte lengths, then the alias and text bytes. The size arithmetic, the `readWordInfo` null check that chooses between `updateWordInfo` and `addWord`, and the null return from the reader are all unchanged. I'll update the comments that mention the offset so they say id, keeping their worked numbers as they are.

Since nothing observable changes, any tests should pin down the existing contract under the clearer names. After `add(id, alias, text)`, `read(id)` should return a `CommentData` carrying that same id, alias and text, including multi-byte UTF-8 strings. `update` on an id with no stored record should create it. `update` on an existing id should replace its alias and text. After `delete(id)`, `read(id)` should return null.